Several names across the app no longer say what they hold. In the invoice list adapter, the check-mark constant used for paid and credit statuses is named after a brand logo instead of the symbol, which confuses readers. As part of a wider naming cleanup, it should be renamed for what it is, with no change in behaviour or output.

InvoiceListAdapter keeps a private constant holding "\u2713", the check mark. It is named NIKE_CHARACTER, a nickname, and it sits next to CROSS_CHARACTER. It is used in two status strings: the credit case for negative totals, and the Paid branch of the payment status switch. Both places prepend the symbol and a space to a localized string. The character is correct. Only the name misleads, and it clashes with the plain-description style of its neighbour.

I'll rename it to CHECK_MARK, which matches the existing doc comment "Check mark in status text". I'll update both uses in the same edit. The constant is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. The value, colours and text stay exactly the same. That means no new test is needed. Any existing test that checks the paid or credit status text should still pass unchanged. The other renames in this cleanup, such as the parameter and field names elsewhere, are separate and don't affect this class.